When a screen's title bar gets a right-side image action, the image button disappears right after it is set. A text action set earlier stays visible instead. The image action should take the shared right slot and hide the text action, so screens get the button they asked for.

In TitlebarLayout's right-button setter, the code sets the click listener on binding.ivBtnRight. Then it checks whether ivBtnRight is visible, and if it is, it sets ivBtnRight itself to GONE. So the image we just configured hides itself, and a text action in tvAction from setRightTextAction stays on screen. The text and image actions share one right slot, and the check clearly meant to hide the other control. The fix is to set tvAction to GONE in that branch and leave ivBtnRight visible. I'll add a short comment saying the two share the slot.

I'm keeping the visibility check as it is and not clearing tvAction every time. That way nothing changes for a call that leaves the image hidden. Whether callers depend on the old self-hiding still needs a look. A Robolectric test in TitlePopupTest should build a TitlebarLayout, call setRightTextAction and then setRightButtonAction, and assert that ivBtnRight is VISIBLE and tvAction is GONE.